The inventory-record list adapter no longer builds against the list library's current adapter API. It registers its time header for clicks through a single-letter call `a(...)` whose meaning is unclear, and its child-row text lookups are typed as possibly null. The list should compile again, and tapping a group's time header should still reach the adapter's child-click listener.

In `init`, `InventRecordAdapter` registers `tv_invent_record_time` with `a(...)`. From how it is used, it is probably meant to mark that view as a child click target. `PartnerRecordAdapter` uses the same layout and has the same problem, along with `b` and `i()` where the data list and context are meant. It needs the same fix. I will use the library's named `addChildClickViewIds` instead of guessing at the opaque member. That keeps the click-registration meaning visible and matches the Java adapter.

In `convert`, each child row is inflated with a null parent and its three TextViews are fetched with `findViewById<TextView>`. That lookup probably types as nullable, so assigning `.text` will not compile. I prefer `!!` to safe calls. The ids are part of `item_invent_record_child`, and if one goes missing I want a failure at the lookup, not rows that quietly stay blank. I leave the inflation with a null parent as it is, since the existing comments already describe its layout-param behaviour.

A test should check that tapping the time header fires the child-click listener. It should also check that the child rows show each record's `userName` and `createTime`.